When someone starts a Dropbox export from a saved run and presses Back on the service's sign-in page instead of signing in, the export should fail as clearly as when they refuse access on that page. It should show the same "Oauth access was not granted" error. Today Back there probably comes back to the run details screen without that result, so the user gets no clear message about why the export stopped. The test for refused access should also cover Back on the sign-in page.

OauthActivity shows the service's sign-in page in a WebView and waits for a redirect to the redirect URI. A redirect carrying "error=access_denied" ends it with RESULT_FIRST_USER, and the caller turns that into the "Oauth access was not granted" error. Pressing Back on the page finishes the activity without any result set, so it probably returns RESULT_CANCELED. That path is probably not reported the same way. The fix is small. Right before the WebView is built, the activity calls setResult(RESULT_FIRST_USER), so leaving the page by Back already counts as "not granted". A later successful redirect sets its own result. I prefer this to overriding onBackPressed because it also covers any other way the activity gets finished while the page is up.

In OauthActivityTest I am renaming the refused-access test and extending it. It opens a saved run, clicks bExportDropbox, takes the started OauthActivity and calls onBackPressed. It asserts the result code is RESULT_FIRST_USER, returns the result to the run details activity, and waits for an "Error" dialog whose message starts with "The following error occurred: Oauth access was not granted". It then goes through the existing access_denied redirect case in the same activity.

One edge case is in the test itself. The first error dialog is still the latest one, so a second waitForDialog("Error") could find it again and pass without checking anything. Before looking for the second dialog, the test idles with Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer that first dialog. That needs imports for AlertDialog and ShadowAlertDialog.